The blur screen's background task loads the picked photo through a helper imported from `app.utils.ViewUtils`. That reference should now point at the shared photo-loading routine the other screens are moving to. The photo must still arrive scaled down to a workable size, or as null when it cannot be read, so the screen stays consistent and keeps working.

`BlurBitmapTask` reads `NE_BlurActivity.mode`, then calls `ViewUtils.loadBitmap` on `blurActivity.blurSource` from whatever thread runs it. It hands the result to the main handler as a `TaskRunnable` of kind 1. The import names `app.utils`, while other callers use `app.util.ViewUtils`, so this reference is probably stale. Related tasks are already switching their bitmap loading to `BitmapUtils` in `utils`. That class's `loadBitmap(Context, Uri)` keeps doubling the sample size until the longer side is at most 2048 px, and it returns null on any failure. Pointing this task at the same routine fits better than fixing the old import, because then every screen decodes photos the same way.

I still need to confirm that `blurSource` is a `Uri`, so the call matches the signature. I also need to check that `TaskRunnable` kind 1 copes with a null bitmap, since a failed decode is still posted. A test should check two things. A large photo should arrive with its longer side at most 2048 px. An unreadable URI should yield null and still post the kind-1 hand-off.